PhotoBinder keeps a layoutParams field that it fills in onCreateViewHolder but never uses anywhere. The stray per-binder state is misleading, because it looks like it matters, and it is overwritten for every new holder. Clean it up with no change in behaviour.

Right now onCreateViewHolder inflates item_photo_recycler and casts the root's layout params to RecyclerView.LayoutParams. It stores them in the layoutParams field, which is reassigned each time a holder is created. Nothing else in the binder seems to read that field. One binder instance serves many holders, so the field only ever holds the params of the most recently created view. Anyone who later wants to size items from it would be relying on shared, stale state. I think the right fix is to delete both the field and the assignment rather than move the value into PhotoViewHolder. Nothing consumes it, and each view already carries its own params through getLayoutParams. I should still search the file once for any other reads before deleting. It's also worth checking whether RecyclerView stays imported, since PhotoViewHolder still extends RecyclerView.ViewHolder.

Nothing needs a new test. The existing behaviour of the photo list should stay the same: inflation and the holder's image view are untouched. The nearby renaming of the adapter variables in HomeTopBinder is the same kind of tidy-up and has no functional effect.